The pistol's small buck-and-ball round currently passes straight through the first creature it hits and keeps going. It can damage a whole line of targets behind the first one and only stops on a wall. A pistol ball should stop in the first entity it strikes and be removed there. The existing behaviour should still hold: damage falls off beyond thirty blocks, and a ball that reaches a wall is removed with block-break particles.

Right now the entity-hit path in SmallBuckandBallEntity computes the final damage and applies it with m_6469_, but it never discards the projectile. So the ball carries on, and the existing test even relies on that. Its comment says the ball passes through the near zombie and then hits the far ones and the wall. The fix I want is to call m_146870_ right after damage is applied, so the ball stops in the first entity it hits. Capping the hit count or lowering damage per pierce would keep a piercing behaviour nobody wants.

The pistol test has to be restructured. A single shot can no longer reach the far targets or the wall. I will fire three times from a small runnable, and each shot recharges the pistol, shoots, plays 14 ticks and asserts that no SmallBuckandBallEntity remains. The first shot checks the near damage band and that every far zombie is still at full health. Then I remove the near zombie, and the second shot checks the combined far damage band, 7.2 to 8.4 with the 1.1 allowance. After removing the far zombies, the third shot reaches the stone wall at z 48, and I check that the first level event is 2001.

Two other things need attention while I am here. The block-hit particles are spawned through the plain level call; on the server they should go through ServerLevel's particle send so clients see them. Also, the synched data accessors are registered against BuckandBallEntity rather than SmallBuckandBallEntity, which is probably wrong and should be keyed to this class.